The miner and the dispatcher talk to each other using bare integer request codes. The miner sends a plain 2 when mining finishes and 3 when deployment finishes. It switches on 0 and 1 for status and stop requests, and the dispatcher switches on -1 through 4. Nothing ties the two sides together except the literal values, so a reader can't tell what a call means without hunting down the other side. A mismatch would also go unnoticed. I want every request code on both sides referred to by one shared, descriptive name. Runtime behaviour and the values on the wire must stay exactly the same.

Right now the miner calls sendDispatcherMessage with a literal 2 on every path that ends a mining run. That covers the early refusal before a session exists, the normal success return, the exception handlers, and the paths that close the session and return 0 or fall through to -1203067. Its incoming request handler switches on 0 and 1, once to pick a log label ("GET SESSION STATUS", "STOP SESSION") and once to dispatch to getStatus or stopMiner. The dispatcher mirrors this with its own literals, -1 for cleanup and 2, 3 and 4 for miner finished, finished deployment and status update. The session code sends 2 and 3 the same way. The problem is that the protocol lives only in the matching numbers scattered across these files, and nothing in the code says what each one means.

I'll replace each literal with a named constant: REQUEST_GET_STATUS, REQUEST_STOP_SESSION, REQUEST_CLEANUP, REQUEST_MINER_FINISHED_MINING, REQUEST_MINER_FINISHED_DEPLOYMENT and REQUEST_MINER_UPDATE_STATUS. The miner, the dispatcher and the session all use the same names, so all three agree by construction. I could define local constants per class, but then the values would be duplicated and could drift apart, which is what I'm trying to prevent. A Java enum would change the int parameter of sendDispatcherMessage and the wire format, which is more than a readability fix calls for. The constants have to be compile-time ints so they still work as case labels. Where they are declared and how each class reaches them unqualified, whether through a shared interface or a static import, still needs checking. I'll only be sure once it compiles.

I need to be careful about which literals to touch. Only request codes change. The status argument passed alongside, including 0, 1203107 and the negated status, stays numeric. So do the message IDs such as "1203100", and the m_taskMode comparisons against 3 and 5 in the session code. That last one matters because it sits right next to the deployment code 3 and is easy to replace by mistake.

A test should confirm that each constant keeps its old value, -1 through 4. It should also check that a miner finishing a run still reaches minerFinished on the dispatcher, and that status and stop requests still reach getStatus and stopMiner.